Moving a thread to another account or folder still goes through the old mail session request, parameter padding helper and response checker, and takes a contact as the move target. The rest of the mail code now talks to the core through the view model's client with JSON-encoded parameters and the shared status check. The two move calls should match that, so they build and behave like every other core call.

Today `moveToAccount` sends "feed.move" through `model.mailSession.request` with parameters built by `PaddingUtils.paramsOf`, and `moveToFolder` sends "mail.move" the same way. It then shows the reply through `CalendarApi.showMessage` and checks it with `ResponseCheck.expect(data, "moved")`. Both take a `Contact` as the target, although all they read from it is `accountId` and `folderId`. Other call sites now use `client.call` with `JsonParams.encodeParams`, quote values with `JsonParams.quote`, and check replies through `StatusUtils`. So I switch both blocks to those helpers and give them a target type that is really a folder target, `EmptyFolderTarget`.

The calls use `toParamValue()` on the thread id, account id and folder id. I define it privately in this file as a string that quotes itself through `JsonParams.quote`, so the values stay valid JSON string literals, rather than relying on some shared extension I have not checked. This probably assumes those ids are strings, which I still need to confirm. `moveToAccount` keeps its `accountId!!`. In `moveToFolder` a null account id still maps to a null parameter value; I need to confirm `encodeParams` handles that as intended, as `markFeedItemsRead` does for `item_keys`. The doc comment should name `StatusUtils.expect`. Callers that pass a `Contact` need updating. A test should pin down the exact parameter JSON for both methods, the null-account case, and that a reply without "moved" fails the folder move.